In the subgrouper menu screen, tapping the shopping cart in the top bar does nothing visible: the screen forwards the tap to its view model, but never navigates anywhere in response. Articles in this V2 menu should open the V2 shopping cart. The screen also has to keep compiling and rendering now that the shared top app bar and the grid menu item take differently named parameters.

Right now SubgrouperScreen collects navigation events and handles only OpenArticleScreen. The top bar's cart callback sends SubgrouperEvent.OnShoppingCartClick to the view model, but the screen has no branch that reacts to an OpenShoppingCartScreen navigation event. The tap therefore has no visible effect. I'll handle that event by navigating to AppRoutes.ShoppingCartV2Screen. The older cart route is the wrong target, because items from this menu belong in the V2 cart. I'll leave a comment saying so. The collected event is nullable, so I'll give null an explicit empty branch and keep the when exhaustive.

The shared components have changed their signatures, and other screens are being moved over the same way. TopAppBarComp now takes onBackClick, showShoppingCart, onShoppingCart and shoppingCartCount. It no longer has onBackButtonClick, showMenuButton, onShoppingCartCLick or shoppingCartProductsCount. This screen used to pass showMenuButton = false. I'm setting showShoppingCart = true so the cart icon and its count keep showing. MenuItemGrid now uses name, backgroundUrl, imageUrl and onItemSelected. The values stay the same, including the "?version" cache-busting suffix and the empty-string fallback when an image is null or empty. I should check that the view model actually emits OpenShoppingCartScreen when it gets OnShoppingCartClick. A test should pin down three things: a cart tap leads to the V2 cart route, the badge reflects shoppingCartProductsCount, and a null event does not navigate.